The payment dialog misbehaves in a few edge cases. When the bill detail has a period name but no month count, building the info text crashes. When the user is told their data is incomplete, that notice appears but the payment dialog closes and the screen finishes at once, so they cannot fix anything. Tapping the voucher option with a product code that has no "." crashes. A voucher-applied state can also carry over between dialog setups. All of these should be handled without crashing or closing early.

The detail text adds a period line when `bulan != null && jbln.length() > 0`, so a null `jbln` with a non-null `bulan` throws. I'll null-check `jbln` as well, so the period line only appears when both values exist. The voucher click handler splits `rawProductCode` on "." twice and reads index 1 without checking. A code with no "." makes that lookup throw. I'll split once into `voucherParts` and fall back to an empty destination when there is no second part. The existing `destination.length() > 0 && tempCode.length() > 0` guard then skips opening `VoucherDialog`, so I don't need another branch.

In the click handler, the branch that builds and shows the second dialog (the incomplete-data case, going by the task) falls through after `dialog.show()` to `dismiss()` and `activity.finish()`. The user sees the notice and loses the screen under it. Returning right after `show()` matches what the method-sheet path already does. I'll update the comment above `dismiss()` to name both early returns. I'd rather not restructure the nested conditions, because the early return is the smallest change and follows the existing pattern.

I also reset `voucherApplied` to false while the views are bound, so each setup starts without a voucher. Whether other code depends on the old carried-over value still needs a look.

Tests should pin down several cases. A non-null `bulan` with a null `jbln` should yield info text without a period line and no exception. A product code without "." should not crash when the voucher option is tapped and should not open `VoucherDialog`. The incomplete-data path should leave the payment dialog open and the activity running. After setup, `voucherApplied` should be false.